The video detail screen crashes when the article it shows has no source site attached. This happens while it sends the recommendation-click tracking event, applies the subscription state from the extra info, and refreshes the subscribe button. The screen should keep working for site-less videos, and tracking should still go out with an empty site name.

Three places in VideoDetailActivity call article.getSite() and then use the result with no null check. The tracking block reads getSite().getName() into the "m_name" entry before sending event A250042. The extra-info handler calls getSite().setIsSubscribed(...) whenever websiteExtraInfo is non-null. updateSubscribeButton passes the site to subscribeButton.setSourceInfo and then reads website.getId(). Any article whose site is null throws a NullPointerException at each of these points.

I'll guard each spot locally instead of dropping the event or skipping the whole extra-info path. The tracking map gets null for "m_name", so the event is still recorded. The subscription flag is only set when a site exists. updateSubscribeButton returns early when there is no site, because the button has nothing to bind to. I'm not changing how the button looks in that case; it probably keeps whatever state it starts in, and that still needs a look. Tests should open a site-less article, trigger a recommendation click and the extra-info callback, and check that nothing crashes and the event carries a null "m_name".